The challenge tests build the challenge menu and the plank screen directly, so they never check how a user actually reaches them: signed in, on the workout tab, tapping its challenge link. They also skip the result screen and the hold-breath challenge entirely. The tests should follow the real path from a signed-in home. They should hold a plank to its end, check the result screen and the kept best time, and see that record when the menu is reopened. They should also cover holding the breath for a few seconds and keeping that time as the best record.

Right now the first test writes a push-up record into the "challenge" preferences, builds the Challenge activity by itself, and checks the push-up and plank texts. It then taps the plank card and looks only at the class name of the started intent. The second test builds Plank with no intent at all, runs the countdown and timer, and checks the class name of the result intent and the stored record. Neither test starts from the launcher. A problem with the workout tab's challenge link, or with how Plank and Challenge_Result read the intents they are given, would go unnoticed.

I want every challenge test to start where a user starts. I'll get a signed-in BottomNavActivity from the shared signed-in start helper that other reworked tests also use. Then I'll select nav_workout, idle the main looper, and click txt_exercise_challenge on home.profileFragment. The Challenge screen is then opened from the intent the home actually started. I'll put that in a static openChallenges(home) so the plank test can call it a second time. Once the plank record exists, that second call checks that a freshly opened menu shows it in plankTimeText. That is the observable result a user cares about, and it beats reading preferences alone. I'm leaving the standalone push-up record check out, because seeding a preference and reading it back skips the real path.

For the plank, I'll build it from the intent the menu started when its card was tapped, not from an empty intent. The countdown and timer part stays as it is. The result intent gets opened as a real Challenge_Result through the helper. The assertion then compares its resultText with the stored best_record_strPlank, instead of comparing the str_record extra. That way the result screen has to render what it was handed. best_record_intPlank must still be at least 2, and bestRecordText must show "00:0" plus that value.

The hold-breath challenge has no test at all. I'll open it from cardHoldBreath on the menu and dispatch ACTION_DOWN on R.id.ln_breath. Then I'll idle the looper for three seconds and dispatch ACTION_UP, both at the current uptime. The screen seems to count from a second after the press, so the exact figure depends on that timing. I'm pinning it to what a three-second hold should give: str_record of "00:03" on the next intent, best_record_intHold of 3, and bestRecordText showing "00:03". If the screen rounds differently, this is where it will show.

These screens probably play sounds now that they are reached through the real flow. So I'll add a @Before that gives ShadowMediaPlayer a media info provider, like WorkoutPlanTest already does; otherwise the shadow player won't know the placeholder files' length. records() should read from the same application the signed-in helper prepares. It can also become package-visible, probably so other tests can read the challenge records. The RuntimeEnvironment import goes, and the SystemClock, MotionEvent, BottomNavActivity, R and helper imports come in.

The tests should pin down several things. The challenge link on the workout tab really opens Challenge. Plank and Hold_Breath run from the intents their cards start. The result screen shows the same string that was kept. The kept plank time shows on a reopened menu, and a three-second breath hold is kept as 3 and shown as "00:03".